Reading a picture file into bytes for an upload is written out twice: once in the publish screen and again, inline, when saving an edited profile photo. Both copies have to be kept in step by hand. The file helpers should offer this read once so that both upload paths share one behaviour.

Today PublishActivity has a private static readBytes(File) that sizes a byte array from file.length(), cast to int, and fills it with DataInputStream.readFully inside a try-with-resources. EditProfileActivity repeats the same steps inline before wrapping the data in a ParseFile for the avatar. FilesManager already owns the picture-file helpers such as getFileImageSent, so the read fits there as a public static method. The alternatives are to leave a private copy in each activity or to make one activity call the other, and both are worse. Callers still catch IOException themselves.

I keep the behaviour exactly as it is. The length is read once, a truncated file still raises EOFException through readFully, and the stream closes on every path. Both activities then drop their DataInputStream and FileInputStream imports and import FilesManager. A test should check that an upload still carries the file's exact bytes and that an unreadable file still takes the error path with the publish_error toast.